Query handling mishandles some malformed or unusual URIs. replaceQuery treats a '?' inside the fragment as the start of a query. Percent-decoding of bad UTF-8 swallows the byte after a broken sequence and lets values above U+10FFFF through. All three should decode and rewrite correctly.

In replaceQuery I find the query by taking the first '?' in the whole URI string. For something like "http://h/p#frag?x" that '?' sits in the fragment, so I would splice the new query into the fragment. I'll also look up the first '#', and if the '?' comes after it, treat the URI as having no query (qm = -1). The existing no-query path then inserts the query before the fragment. Tests should cover a '?' only in the fragment, a query plus a '?' in the fragment, and a fragment with no '?'.

In the UTF-8 decoder, when a continuation byte is missing or invalid I reset the iterator to mark, which is the index just after it.next(). The caller probably advances again before reading, so the offending '%' or character gets skipped and lost. Resetting to mark - 1 should let it be reread as the start of its own sequence. That needs checking against the caller's loop. A test should decode "%C3%41" to U+FFFD followed by 'A'.

Separately, a well-formed four-byte sequence can produce a value above 0x10FFFF, which is not a valid code point. It should become U+FFFD just like overlong forms and surrogates, so I'm adding c > 0x10FFFF to that check. A test should decode something like "%F4%90%80%80" to U+FFFD.